In ProtocolSettingsDialog, results from protocolArrayListModel.getProtocolAt are still cast to Protocol, even though the method already returns that type. The compiler flags these as unnecessary casts, adding warning noise. The code should read cleanly, with no redundant casts and no change in behaviour.

Two places in this dialog call protocolArrayListModel.getProtocolAt and wrap the result in an explicit (Protocol) cast. One is the selected-protocol getter that indexes with protocolList.getSelectionIndex(). The other is the loop in initProtocolListModel that looks for initialProtocol and then calls protocolList.setSelection(i). The task says getProtocolAt already returns Protocol, so it probably declares Protocol as its return type. That would make both casts redundant and the source of the compiler warnings. I'll confirm the declared return type before dropping them, because if it returned Object the code would stop compiling.

Removing the casts leaves the runtime behaviour the same. The getter returns the same reference, and the equals comparison against initialProtocol is still a call on the same object. The null handling and the break after selection stay as they are. No other files need to change. No new test is needed, since compilation plus the existing selection behaviour, where the initial protocol is preselected, covers it.